Other parts of the program need to ask the runtime environment about the installation and its licence: the id the licence names, what the current licence allows, and how many days are left. Today there is no such place, so callers cannot get this consistently.

Right now RuntimeEnv only answers questions about the environment, such as whether Java 11 is present through checkJava11 and isJavaVersionAtLeast. It says nothing about the installation or its licence. Other code that wants the machine's id, the current features or the remaining term probably expects to ask RuntimeEnv. I do not want that code to reach into several classes. So I am adding thin static accessors that delegate. The server id comes from MachineId.getMachineId, and the settings come from LicenceManager.getCurrentFeatures. I am not copying their logic here, so there is still a single source of truth.

For the days remaining, I only use what Licence.instance already reports. If it is expired, the answer is -1. Otherwise it is Integer.MAX_VALUE, since I have no expiry date to count down from. The doc comment says -1 also applies when no licence is loaded. That depends on isExpired reporting true in that case, and I still need to check that. Tests should pin down -1 for the expired case, Integer.MAX_VALUE for a licence that is not expired, and that getSettings returns whatever LicenceManager currently reports.